The subscription fragments and the order-history adapter use clumsy or misspelled local names, such as a Hungarian-style list name, generic layout variables, and "tmie". This makes the code harder to read. I want clearer names throughout, with request parameters, visibility toggling and displayed text behaving exactly as they do now.

In getCurrentCustomize, the left fragment builds a list called mBasicNameValuePairs holding userid, source and a vcode derived from MD5 of the user id and source. It passes that list to httpConnector.call for user_fansorder_now.php. The "m" prefix normally marks a field, so on a local it misleads readers. I'll rename it to params. The right fragment's getHistoryOrders builds the same kind of list and gets the same name, so the two stay consistent. Its onItemClick locals become hidden, moreDetails and lineBottom, after what they refer to.

This is a pure rename. The keys, their order, the vcode formula and the endpoint stay the same, so requests should be identical. In the adapter, the misspelled holder field tmieTextView becomes timeTextView, and the holder declaration has to change with it. The temporary timeString is inlined. A quick check that both order lists still load and that items still expand and collapse is enough. I might also search the project for any other references to the old names.